The biometric login button's click handler no longer lines up with the activity it serves. It reads the IDs preference model and builds the biometric prompt callback through names that probably no longer match what the activity and UI package expose, so the handler does not build. Tapping the button should again check the stored preferences and show the biometric prompt, or the "not enrolled" notice.

Right now the listener pulls the IDs preference model from the activity as activity.iDsPreferenceModel. It passes a BiometricTarget built from the activity and the code 1 as the callback to BiometryUtil.showBiometricPrompt. The activity probably exposes that model as preferenceModel, and the callback that handles the prompt result is probably ActivityDialogActions. So I point the listener at those two names. The null check on the model and the "iDsPreferenceModel" text passed to the O0 call stay as they are. The prompt strings, the integer 1 and the not-enrolled branch with DialogUtils.showNotice also stay.

I could change the activity back to the old field name instead. But the other Java callers are being moved onto the Kotlin side's real members, for example by making members Java-visible with @JvmField and by making resultCode in BiometricActivity's companion no longer private. So it is more consistent to fix the callers here as well. What I still need to check is that preferenceModel is reachable from Java as a field. I also need to check that ActivityDialogActions takes the activity and an int, and that the int 1 selects the biometric-success handling and not some other dialog action. A test should tap the button with biometrics enrolled and confirm the prompt appears. It should also confirm that a successful authentication still reaches the activity's login path.